The chat UI classes reference framework types through short, unclear names such as tb.c_2, n1.a0_2, v1.e_2 and gb.g0_2. Readers cannot tell what a class implements, what it stores or what it returns. ExpandedStateToggle should spell these out as the real Kotlin and Compose types, matching the other chat UI classes. Its toggle behaviour must stay exactly as it is.

ExpandedStateToggle implements tb.c_2 and keeps its state in an n1.a0_2. In the non-zero mode it casts its argument to v1.e_2 and ignores it. It reads the Boolean stored under key and writes back the negation, so a missing entry becomes false. It returns gb.g0_2.a. From the single-argument invoke and the returned singleton, these names are Function1, SnapshotStateMap, Offset and Unit. The neighbouring lambdas are moving to Function2, Function0, Composer and updateChangedFlags in the same way, so this class should follow.

I only swap type names and leave the logic alone. The mode switch, the reuse of the boxed keys, and the behaviour of casting a value and then not using it all stay as they are. The cast matters most. If the event type were wrong, the toggle would throw at runtime, so whatever passes in this lambda probably needs a look to confirm it delivers an Offset. A test should cover three cases. Mode 0 stores the given value. Another mode stores false on the first toggle with no entry, then true on the next. Both modes return Unit.